The parameter names in the overriding wrappers of NearbyLocationPotraitActivity_ do not describe what the values are. doRepostExclusive's first argument is called restartCoreApp, doPostGallery's last is called duration, and deleteDraft takes a bare id. The same methods also use different names in each activity. Anyone reading a call or a stack trace is misled about what is passed where. I want each wrapper's parameters named for what they carry, using one set of names across all the activities that override these methods, so the wrappers read the same everywhere. Behaviour must not change.

Each override in NearbyLocationPotraitActivity_ is a thin wrapper. It takes the caller's arguments and passes them unchanged, in the same order, to the matching super method. It does this either inside a BackgroundExecutor.Task, whose execute() sends any Throwable to the default uncaught-exception handler, or inside a Runnable given to UiThreadExecutor.runTask. Java forwards by position, so the names never affect what runs. They only affect what a reader believes each slot holds, and here that belief is often wrong.

The worst case is doRepostExclusive. Its fourteen parameters include restartCoreApp, author, videoUrl, tempScoopId, thumbnailPath, duration, resolution, format, network, originLink and videoGuid. Those names probably have nothing to do with a repost that carries a free flag, a repost id, a category, a country code, an event, a price and social tokens. doPostGallery and doPostPublic have the same problem. Their slots are called videoPath, thumbnailPath, dataSent, tempScoopId and isPublic, while the sibling activities TopScoopersActivity_ and YourWallActivity_ use a different set again, such as shareType, eventName, unUniqueId or caption. The same kind of gap shows up in onGetShareLink, getShareLinkResult, onHandleFailed and saveDraftToDatabase. The fix is to settle on one vocabulary and apply it to every wrapper of a method:
- userId, postsInfo, fileName and draftId for the posting methods
- newDraftId for the extra long
- isGallery for the boolean
- id and scoopId for onGetShareLink
- url and id for getShareLinkResult

I will write the names into each override's signature and also into the forwarding call inside the anonymous class. Those are the only places the parameters are used. One alternative is to leave the subclass alone and document the parent methods. That does nothing for whoever reads the wrapper or hits it in a debugger. Another is to change the parameter order to suit the new names, which would break every caller. Renaming in place keeps the signatures' types and order exactly as they are, so overrides still resolve and callers need no change.

Edge cases are mostly about names colliding inside the anonymous classes. In doRepostExclusive the name location moves from the twelfth slot to the third. I have to check that no other parameter in the new list is also called location. Each catch block in the background wrappers declares Throwable e. onHandleFailed keeps its ApplicationException e, but its body runs on the UI executor with no catch. Renaming showErrorMessage's parameter to exception removes the visual overlap with that catch convention. I also need to make sure that every call to super uses the renamed identifiers. A call left with an old name would fail to compile rather than silently pass the wrong value, unless that old name also appears in the new list, as location does in doRepostExclusive, so the compiler catches any other omission.

The same renaming has to happen in NearbyLocationLandscapeActivity_, TopScoopersActivity_ and YourWallActivity_, and in any other activity that wraps these methods. Otherwise the inconsistency just moves somewhere else. For example, the landscape activity's fetchNearbyPlacesByKeyword ends up as location, page, keyword. The parent class declarations probably ought to use the same names too; that still needs a look so the wrappers and their supers agree.

Nothing observable changes, so the test is mostly that the project compiles. For stronger assurance, a test can call each wrapper with distinct values in every slot and check that super receives them in the same order, on the expected executor. That would catch a rename that accidentally swapped two arguments of the same type, such as draftId and newDraftId, or latitude and longitude.